Three problems on the third step of opening a shop. The discount field accepts a zero discount written with decimals, such as "0.0" or "0.00", even though a bare "0" is rejected. Tapping the shop address before the city data has loaded opens a picker with nothing in it. If the submission request fails at the network level, for either online or offline shops, nothing happens at all, and the user cannot tell the submit failed. All zero discounts should be rejected, the address tap should do nothing until city data exists, and network failures should show a message.

The discount check uses `discountYesNo`. Its first branch, `0\.\d{1,2}`, accepts any one or two digits after "0.", so "0.0" and "0.00" pass while plain "0" does not. That is inconsistent, and it also lets an effectively zero discount through. I am rewriting that branch so the decimals cannot all be zero. Either a zero followed by 1–9, which covers "0.01" to "0.09", or a leading 1–9 with an optional second digit, which covers "0.1" and "0.10" to "0.99". The other branches stay as they are: 1–9 with up to two decimals, and 10, 10.0 or 10.00. A test of the pattern should confirm that "0.5", "0.05", "0.10", "9.99" and "10.00" match. It should also confirm that "0", "0.0", "0.00", "10.5", "05" and "1." do not. I am updating the comment above the field to list "0.00" among the rejected inputs.

For the address, the `text_shop_address` case builds a fresh `OptionsPickerBuilder` from `options1Items` on every tap, whatever data has arrived. The simplest fix is to break out early when `options1Items` is empty, so nothing opens. That avoids adding loading state or disabling the view. It gives the user no feedback, but a later tap works once the data arrives.

The two submission `onError` callbacks are empty. That fits the existing comment, which says network errors leave the form open with no message. I am adding `ToastUtil.show` with a "submit failed, check the network" message in both the shopType 1 and 2 branches, and rewording the comment to match. `onResponse` keeps its behaviour: only code 1 shows the server message and closes the step. `ToastUtil` is probably already imported, but I still need to check that.